On the My Family screen, both tabs (my family and subordinates) misbehave around reloads. When the user switches between the users and anchors sub-lists, or pulls down to refresh, the old rows stay on screen until the new reply arrives. A slow reply to an earlier request can still land after a newer one and replace the current list with the wrong tab's or page's rows. Replies that arrive after the screen is closed can crash the app. When the activity is recreated, the screen can end up with extra fragments. The list should empty at once on a reload, keep only the rows of the latest request, and survive both leaving and recreation.

Both fragments, MyFimilyFragmeng and MyfimilySubordinateFragmeng, reload the same way. On a pull down, or a click on tv_inviteuser or tv_inviteanchor, they reset page to 1, clear familys and fire a request through Connector.getMyFamilyList. The clear does not notify the adapter. The list keeps drawing the old rows until a callback calls notifyDataSetChanged, and per the comments only the failure path is counted on to draw the emptied list. I'll add adapter.notifyDataSetChanged() right after each clear, so the list empties the moment a reload starts.

The callbacks trust whatever comes back. If I tap users, then anchors, then a pull, each request's reply is applied on arrival, so a late users reply can fill the anchors list. I could cancel the previous Call, but the fragments never keep one, and cancelling does not stop a reply already queued in runOnUiThread. A cheaper fix is to capture page and user into finals when the request is made. Inside the UI-thread runnable, the reply is dropped if either no longer matches the fields. The check goes after the isLoginOut return so logout handling is unchanged. One caveat: clicking the same tab twice is probably guarded by the surrounding code, since the reset sits inside a condition. Two pulls in a row would also share page 1 and the same user, so their replies are not told apart. I'll accept that, because both ask for the same rows.

Next, leaving the screen. OkHttp calls back on its own thread, and after the fragment detaches, getActivity() returns null, so runOnUiThread throws on that worker thread. I'll return early when getActivity() is null in both onFailure and onResponse, in both fragments. The JSON is still parsed in onResponse before the check, which does no harm.

On recreation, FimilyActivity.init always builds two new fragments and adds them. The fragment manager has already restored the old pair, so the container ends up with four fragments, and the hide/show calls act on the new ones only. I'll add the fragments with the tags "myfimily" and "subordinate". init looks them up by tag first and creates and adds them only when the lookup finds nothing. The hide/show transaction still runs in either case, so the first tab after recreation is still my family. It's worth confirming that the tab click handlers use the fields rather than fresh instances.

For tests, FamilyTest needs the pull listener itself, so I'll pull the reflection on PullToRefreshBase's onRefreshListener into a helper that returns the listener, and keep pullUp on top of it. The first test gives the head twelve members with agent type 2 and one with type 1. For each tab it waits for 10 rows, then holds the server lock so replies wait. Clicking users must empty the list at once, and once released the list shows 1 row. Under the lock again, a pull down must empty the list, then anchors is clicked. After that the list must settle at 10, and still be 10 after a short sleep and a main-looper idle, which proves the late users reply was dropped.

In MoneyScreens, a helper crashesAfter runs the given steps while holding the server lock. It installs a default uncaught-exception handler that collects throwables whose stack passes through the named classes, then polls for up to a second. The test builds, pauses, stops and destroys the activity inside it and expects an empty list. The last test calls recreate() and checks there are exactly two fragments. It also checks that clicking the subordinate tab shows that fragment and hides the other.